The "who viewed me" header in the IM list does not work with the current libraries or the current user model. Its avatar loading, request options and event posting use short, unclear method and constant names instead of the public Glide and EventBus calls. It also reads the user's gender through an accessor the user-info model probably no longer offers under that name. The adapter should build again and behave as before: transformed or blurred avatar with a placeholder, and the subscription prompt event for non-purchasers.

Today the adapter picks request options by the current user's gender value. A value of 1 gets ImageTransformation and anything else gets a BlurTransformation with radius 25. Both branches use a disk cache strategy and the pla_hp placeholder. The options are fed into a Glide chain that loads item.getHeadPic() into imgIcon. On click, first-time purchasers open SeeMeActivity; everyone else triggers a post of "EVENT_SHOW_SUBSCRIPTION_VISITOR" on the event bus. Every library call here goes through unclear single-letter names (Glide.a, RequestOptions.c, DiskCacheStrategy.e, EventBus.a().c), so the meaning of each step has to be guessed and the code is tied to those names.

I'm mapping each call to its documented counterpart: Glide.with, load, apply and into; RequestOptions.bitmapTransform, diskCacheStrategy and placeholder with DiskCacheStrategy.AUTOMATIC; and EventBus.getDefault().post. The gender check moves to getSex(), which probably matches how the user-info model names that field now. I'm keeping the structure, the branch condition and the blur radius as they are, so behaviour stays the same and only the names change. I'm not folding the two branches into a shared helper with the like-header adapter, because this is a renaming pass.

The same renaming has to land in IMLikeHeaderAdapter, IMRecommendListAdapter, the chat activity and the audio list screen, which use the same libraries or other user-info accessors. Any other callers of the old accessor names still need a look. A test should pin down three things: sex 1 gets ImageTransformation, any other value gets the blurred transformation, and a click without a first purchase posts exactly "EVENT_SHOW_SUBSCRIPTION_VISITOR".